The unauthorized activity can only be injected when the component part that wires the unauthorized flow is in the build. That part depends on other parts, so without them this activity cannot start. It should be injectable whenever the start part is present.

Right now StartScreensPart binds the injector for UnauthorizedActivity by calling StartPart.injectBaseActivity. StartScreensPart exists to hold screens whose wiring needs classes from other parts, such as ScreenFactoryModule for the flow presenter and the registration form provider for the test utilities. It is kept apart so app-wide objects still come up when those parts are left out. The activity needs none of that. It only needs the base-activity injection, which lives in StartPart. Putting it in StartScreensPart ties a plain activity to dependencies it does not have.

I am moving the binding into StartPart, next to MigrationRequiredActivity and AboutActivity, and dropping it from StartScreensPart along with that import. I am also narrowing that class's doc comment to "the unauthorized flow fragment". UnauthorizedFlowFragment stays where it is, because its presenter really does use ScreenFactoryModule. One edge case needs a look: with StartScreensPart absent, the activity now gets injected, but its fragment still has no injector. I should check how that case fails. A test should confirm that an injector for UnauthorizedActivity resolves when only StartPart contributes, and that the class is bound exactly once when both parts are present.